The conversation screen's view model is missing state that callers need. It has no flag for showing an error and no way to send one-off events to the UI. It also offers no plain method for switching to another conversation id. Screens that read these members currently cannot build.

Today ConversationViewModel holds the conversation id and snapshot-backed flags such as isLoading and isRefreshing. These are exposed as @JvmField MutableValue fields so composables recompose when they change. The id is set through setConversationId, which checks for null through Preconditions3 before assigning. Callers probably expect three more members: a showError flag in the same snapshot style, a stream for one-shot events like navigation or toasts, and an updateConversationId method.

I'll add showError as another SnapshotStates.mutableStateOf(false), so it behaves like the other flags. Events need a different shape. A snapshot value would replay the last event on every recomposition, so I'll use a MutableSharedFlow<Any> with no replay. That does mean emissions with no collector are lost, which callers have to accept. updateConversationId simply forwards to setConversationId so the null check stays in one place. A test should pin down that showError starts false, that updateConversationId changes conversationId, and that an emitted event reaches an active collector.